The codebase carries helpers and accessors that no production code uses, such as the file-extension helper in the scanner utilities, and tests that exist only to exercise them. Trim this dead surface so it stops needing upkeep, while the scanner tests still cover what the app relies on.

In ScanUtilTest, extensionIsTakenAfterTheLastDot is the only test that touches ScanUtil.getExtensionName. It checks that "a.b.mp3" yields "mp3", and that "a." and "noext" both yield an empty string. I believe nothing outside this test calls getExtensionName, so I mean to drop the helper as part of a wider cleanup. That cleanup also covers unused getters like ViewEvent.getEventType and OtherViewData.getObject. Before removing the helper I still need to search for callers. If it goes, its test has to go with it, or the test class will no longer compile.

Once that test is gone, assertEquals has no other use in ScanUtilTest, so its static import goes too, leaving assertFalse and assertTrue. The isNoMediaPath test stays exactly as it is. It still checks that the music path is not a no-media path and that the hidden and quiet paths are.